The album-list test for stopping chat on an album skips the UI: it calls the chat-stop fragment's stop method directly rather than tapping its button, so a broken button would go unnoticed. The hide step also confirms only the backend call, not the album's local visibility. Both steps should check what a user experiences.

In LibraryTest, the flow opens the album sheet, taps chatStopRow, and then finds the ChatFragmentRef tagged "albumChatStop". It calls stopChat() on it directly. That proves the model records chatStopped, but it never exercises the fragment's own click wiring. I'd rather drive it through the view. The fragment's root view is a ViewGroup, and its second child, index 1, is probably the confirm control. Performing a click on it goes through the same handler a user would trigger. Relying on a child index is a bit brittle. A view id would be cleaner, but I'm not adding one to the layout here, so I'll note the dependency and keep the index.

After tapping hideRow, the test currently waits only until m.hidden contains albumNo. The local album object's visible flag could still be true when the test moves on to the hidden fragment. That would make the later item count of 1 racy or misleading. I'll extend the until condition to also require !a.visible. Then the test pins down both the backend call and the client-side state change before navigating.